In the looping pager, page titles and page widths come out wrong. Tabs or indicators show the wrong labels, and custom widths land on the wrong pages, or the wrapped adapter gets positions it cannot handle. Titles and widths should match the data item actually shown at each looping position.

InternalLoopingAdapter wraps the user's PagerAdapter. It exposes its own range of positions so the pager can wrap around, and toDataPosition(position, originalAdapter) maps a looping position back to the index in the wrapped adapter. getPageWidth and getPageTitle still pass the raw looping position straight to originalAdapter. So the original adapter gets indices that don't fit its data: wrong titles, wrong widths, or probably an out-of-range lookup on its backing list.

The fix is to send both through toDataPosition, the same way the other delegating methods presumably already map positions. That mapping is the source of truth, so I won't add separate modulo logic here. The other overrides near these, like setPrimaryItem, still need a look to confirm they map consistently. A test should cover the edge positions, the fake pages on either side of the real range, and check that getPageTitle and getPageWidth return the values for the data item they wrap to.